Renaming an album from the fixed-folder screen doesn't go through. The rename dialog is still tied to the older folder adapter and its nested popup and rename listener types. It reaches them through field names and an unclear refresh call `d` that no longer match the fixed-folder adapter and its listeners. Renaming should work on that screen. It should reject a name that is already taken with the existing toast, rename the folder on disk, and update the album's row. The screen has no other working way to rename an album.

Right now the dialog casts its listener to the RenameListener nested inside FolderAdapter and follows `menuListener.popupListener` to reach a FolderAdapter. It checks `folderNames` for the new name and shows "Folder with the same name already exists!" if the name is found. Otherwise it adds the name and builds both paths from `rootPath`, with the old folder taken from the model name at the clicked position. It renames the folder on disk, stores the new name in the model and calls `adapter.d(position)`, whose meaning is unclear. The fixed-folder screen uses FixedFolderAdapter, which now extends the standard `RecyclerView.Adapter`. Its listeners are top-level PopupClickListener and RenameListener, and the menu listener links back through `parent`. That matches how ConfirmFolderDeleteListener already goes through `menuListener.parent.adapter`.

I'll keep the cast-and-walk approach and point it at those types. The checks go against `boundNames`, and the row refresh uses `notifyItemChanged(position)` in place of `d`. A small callback interface would be cleaner, but it would mean reworking every listener. Changing only the row's index is also lighter than the `notifyDataSetChanged` calls used elsewhere. `boundNames` is probably the same list FixedFolderAct fills as its folder names, but I still need to check that. The name is added to `boundNames` before the disk rename and stays there if the rename fails, which also needs a look.

Tests should cover three cases. A duplicate name only shows the toast and renames nothing. A new name moves the folder on disk, updates the model's name and refreshes just that row. The dialog closes in both cases.